Timestamps from the API use a 24-hour clock, but the code that parses them reads the hour as a 12-hour value. Afternoon and evening times come out wrong, or fail to parse. Times such as "2020-05-01 15:30:00" should parse and display correctly in every part of the app.

In CommonUtils.getUserFormatedDate, the input is parsed with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" means the hour of the half-day, 1 to 12, and the pattern has no AM/PM marker. Under the default lenient parsing, an input hour of 15 is probably rolled over rather than rejected. An input hour of 12 is probably read as just after midnight, which shifts the date the caller sees. The fix is to switch to "HH", which covers 0 to 23 and matches what the API sends. I considered adding an "a" marker instead, but the strings carry no AM/PM text, so "HH" is the right fix. I also update the Javadoc so it describes the same pattern.

SingletonRestClient has the same pattern in API_DATE_FORMAT, which is probably used to deserialize dates in responses. It needs the same change so that the client and this helper agree. Tests should pin three inputs: "12:xx" should keep hour 12, an afternoon hour like 15 should format as 15 or 3 PM, and "00:xx" should still parse.